The schema's object type declarations build `ObjectType` through the Kotlin default-argument path. They pass a bit mask and placeholder nulls, and each `Companion` is constructed with a null argument. This is hard to read and easy to get wrong. The declarations should pass every constructor argument explicitly and share a single companion instance, without changing the resulting object types.

Right now `AlternateTripleInterfaceObjectType` builds its `objectType` in a static block. It passes the decoded name, a null, the interfaces list, the mask 2 and a trailing null. That relies on the synthetic defaults constructor, so the meaning of the null depends on the mask bit. Its `Companion` is a fresh `AlternateTripleInterfaceObjectTypeCompanion(null)`. I want the plain three-argument constructor instead: name, `Collections.emptyList()` for the defaulted second argument (probably keyFields), and the interfaces. This only matches today's behaviour if that parameter's default really is an empty list, which I still need to confirm. The companion should point at the shared `AlternateTripleInterfaceObjectTypeHolder.INSTANCE` rather than a new instance.

The many plain object types that use mask 6 get the same treatment, with two empty lists. Their companions move to `INSTANCE` singletons too, so the pattern stays uniform across the schema package. A test should check four things. The name is still decoded from entry 12848. The second argument comes back empty. The three interfaces keep their order. Repeated reads of `Companion` give the same object.